The remote commands still take their crypto dependency as the older CryptoOperations2 type. ReplenishCommand still wraps raw key and track bytes in ByteHolder before handing them to the crypto layer. The rest of the remote-management code (command factory, other commands, model converters, profile sources) should all depend on the single crypto abstraction everyone else uses, and pass byte data in the same ApduBytes form. The point is that one crypto implementation can be supplied everywhere without adapters or duplicate byte container types.

Today ReplenishCommand's constructor accepts a CryptoOperations2 and forwards it up to RemoteCommand. When it processes a credential, it wraps byte arrays in ByteHolder and calls cryptoOperations.unwrapKey and wrapKey, then reads getData(). unwrapKey runs on the IDN with the mobile key. wrapKey runs on the CBC IV, the key and the MAC key with deviceIccPublicKey. The sibling commands and CommandFactory are moving to CryptoProvider in the same effort, and CryptoProvider works in ApduBytes, as ModelConverter.buildTransactionData already passes ApduBytes into wrapKeyWithParams. If ReplenishCommand kept the old type or ByteHolder, it would no longer compile against the factory or the base class.

I could add an adapter that converts ByteHolder to ApduBytes, or keep an overload on the crypto interface. That would leave two byte containers and two interfaces alive. Switching the constructor type and the three wrapKey sites plus the one unwrapKey site to ApduBytes is smaller and matches the other files. The branching stays the same. A null or empty IDN still gives a null decryptedCvc3Track2, and the IV, key and MAC fields each still fall back to an empty array on their guard branch without calling crypto.

I still need to confirm that RemoteCommand's constructor, CommandFactory, and RemoteCommunicationManager.initialize all take CryptoProvider. I also need to confirm that CryptoProvider's unwrapKey and wrapKey return something with getData(). A test should pin three things. First, for a non-empty IDN, unwrapKey gets the IDN bytes and the mobile key. Second, a null or empty IDN yields null without a crypto call. Third, each non-guarded field is wrapped with deviceIccPublicKey and the result's data is stored.